The Dagger factory for the Discover view model gets its Rx dependency through a provider typed with an unclear name, rx.i.b_2, which does not say what the dependency is. The provider should be typed with the real RxJava CompositeSubscription type, so the factory's signatures are readable and line up with the other generated factories that use the same Rx binding.

DiscoverModule_DiscoverViewModelFactory keeps a Provider<rx.i.b_2> field named rxProvider and takes that same type as a parameter in two places: the constructor and the second signature, probably the static create method. The name b_2 says nothing about what the object is. Other factories that take the same Rx binding are moving to rx.subscriptions.CompositeSubscription: the marketing-content factory, the news-comment factory, and the BCO sync factory. This file has to match them, or Dagger's generated wiring will hand a CompositeSubscription provider to a parameter typed b_2 and the code will not compile.

I'll use the fully qualified name inline, as the file already does for the old type. That way no import line needs to change. Only the type changes; parameter order and names stay as they are. I still need to check that the module's provide method for DiscoverViewModel now takes a CompositeSubscription, and that no other caller passes the old type. A compile-level check is the main test: the component builds, and the factory's get() returns a view model with the subscription passed in.